The match code still imports helpers from odd packages like o1.Vector2 and x1.EditableWidget and uses a board class named Slot while the screens already call it Cell. It should build against libGDX's own Vector2, the widgets package, and one consistent Cell type.

DragPiece today pulls Vector2 from o1 and EditableWidget from x1. It holds a Slot, takes a Slot in its constructor, and hands a Slot back from getSlot. The rest of app.match is moving to libGDX types: Vector2 from com.badlogic.gdx.math, Array instead of ObjectList, and EditableWidget from the widgets package. Slot itself is being renamed to Cell, and GameScreen already keeps an Array<Cell>. Left alone, DragPiece would mix two Vector2 types and name a class that no longer exists, so it would not compile against the renamed board.

I will switch the two imports and change the field, the constructor parameter and the getSlot return type to Cell. I am keeping the method and field names as getSlot and slot. Renaming them would ripple into every caller for no gain, since the type change alone fixes the build. The offset and delta fields stay Vector2 and only their package changes, so getOffset callers probably need their imports checked. Every call site that builds a DragPiece or calls getSlot still needs a look to make sure it passes and expects a Cell. There is no behaviour change to test beyond a compile check and a drag that still snaps to the right cell.